Alerts built from an event's timeline carry no record of what kind of event they belong to, so the alarm intent cannot tell the ringing side the event's type. Alerts should carry the event type through to scheduling. There is also no way to list every alert that fires within a time window, in time order, and that should exist too.

Today nextAfter scans each event's occurrences and reminders and keeps the earliest alert whose triggerAt is at or after fromMillis. It builds a ScheduledAlert with the event id, title, reminder, trigger and due times and the occurrence, but it drops event.type. I am adding a kind field to ScheduledAlert and passing event.type into it from here. AlarmSpec has no event type at hand, so it passes null, and the field's documentation says it is null when unknown. AlarmScheduler then puts the kind into the intent only when it is non-null.

For a window query I build on nextAfter rather than writing a second scan. Starting at fromMillis, I take the next alert, collect it while its triggerAt is at most toMillis, and search again from triggerAt + 1. That keeps the order and makes both bounds inclusive. One catch: two alerts firing at the same millisecond probably come back as only one, because each search starts past the last trigger time. A test should pin down that both ends of the window are included, that the results are in order, and whether alerts that fire at the same time are all returned.